Our client code parses XML returned by network devices: eSCL scanner capabilities and status, mobile print replies, and the interface version check. It does this with a default DocumentBuilderFactory, so a device reply can carry a DOCTYPE whose external entities the parser will resolve. Such declarations should be refused everywhere we parse device XML, while normal, well-formed replies keep parsing as they do today.

In EsclClient, both the scan capabilities response and the scanner status are turned into bytes and parsed with a DocumentBuilderFactory from newInstance() that is left unconfigured. MobilePrintClient and InterfaceVersionRequest parse their input streams with a factory from newInstance() as well, configured only to be namespace-aware. With that default, the parser honours whatever DOCTYPE the device sends, including external entities. We don't control what those devices send, so I want every one of these parse sites to refuse DOCTYPE declarations.

I'll set the disallow-doctype-decl feature on each factory before newDocumentBuilder() is called. I prefer this to switching off external general and parameter entities one at a time, because one flag closes the whole class, and eSCL and print replies probably never need a DTD. Not every JAXP implementation knows that feature name, and setFeature throws ParserConfigurationException when it doesn't. So I'll catch that and fall back to setExpandEntityReferences(false), which means an unsupported feature never stops parsing altogether. The ParserConfigurationException import has to be added in each file.

One edge case: a device that does send a DOCTYPE will now get a parse exception. In EsclClient that lands in the existing try around parsing, and I still need to check what that handler does with it. I'll keep the same pattern, and the same comment, in all four places so they stay consistent.

Tests should check two things. A reply with a DOCTYPE and an external entity must be rejected without the entity ever being resolved. An ordinary capabilities or status document must still be read correctly.